The key point explanation screen has three playback problems. When the user drags the progress slider, the thumb jumps back toward the playing position before they let go, so seeking by dragging is unreliable. The highlighted item stops highlighting once playback passes the start of the last item, even though that item is still playing. And because the player is shared across the app, every visit to this screen leaves its progress handling attached after the screen closes. Wanted: steady dragging, the last item highlighted until the end, and no leftover handling after the screen is gone.

Right now the screen attaches an anonymous PlayerListener to the shared player. Its onPlayProgress, after the throttle check on lastUpdateTime, sets positionTime and overwrites currentProgress with position divided by duration. The Slider's onValueChange also writes currentProgress, and onValueChangeFinished seeks to duration times currentProgress. So while the finger is down, each throttled progress tick pulls the thumb back to the real position, and if the lift lands just after a tick, the seek target may be close to the old position rather than where the user dragged.

I'll track whether a drag is in progress with a plain boolean: set it in onValueChange, clear it in onValueChangeFinished before seeking, and skip the currentProgress assignment in onPlayProgress while it is set. positionTime keeps updating during the drag, which is fine. It doesn't need to be Compose state since nothing renders from it. One edge: if onValueChangeFinished never fires, for example the composition is disposed mid-drag, the flag stays true, but the activity is going away then anyway.

The leak comes from the player being owned by the application, not this activity, so the listener, which captures the activity, outlives it. I'll keep a reference to the listener when it is created and remove it in onDestroy, then null the reference. I'm assuming the player exposes a removeListener counterpart to its registration call; that still needs a look.

For the highlight, currentInteractIndex uses indexOfFirst with a range from each item's millisecond to the next item's millisecond, falling back to the item's own millisecond when there is no next item. For the last item that collapses to a single point, so it matches only when the time equals its start exactly. I'll add an alternative: if there is no next item and the current time is at or past its start, it matches. Earlier items are checked first, so a shared boundary still resolves to the earlier item as the comment describes; I'll update that comment. Tests should cover a time past the last start mapping to the last index, the exact boundary still mapping to the earlier item, a drag not being overwritten by progress ticks, and no listener being left on the player after destroy.